When the language file can't be read or parsed, loading only prints a stack trace and keeps going. The game then fails later with a confusing missing-key error, or runs half-loaded. Instead it should stop immediately with a clear error that names the language file that could not be read.

Right now the loader in Language catches SecurityException, ParserConfigurationException, SAXException, IOException and XPathExpressionException, and each handler only calls printStackTrace. Execution then falls through to checkStrings(), which throws if a key that was requested earlier is missing. The result is a misleading failure that points at a key rather than the file. Worse, if no key had been requested yet, loading appears to succeed with an empty or partial table. The existing comment even notes that checkStrings runs after a caught parse error.

I'll have each handler throw a RuntimeException whose message is "Could not read the language file " plus _language_file, with the original exception kept as the cause so the stack trace survives. An unchecked exception keeps callers' signatures unchanged, which is why I prefer it over adding checked throws. checkStrings stays where it is, but now it only runs after a successful read, so the comment gets updated to say that. A test should point the loader at a malformed or missing file and assert that the message names the file and the cause is preserved.